The trading tab's indicator button only lists indicator names. Picking one opens that indicator's own chooser. You cannot see which indicators are currently on the chart, turn several on or off at once, or go back to the defaults. Choices are also not kept in the chart's saved indicator settings, so they do not persist the way the chart screen's do. I want the button to list the chart's indicators with their shown state, as saved (or the defaults if nothing is saved yet). Confirming should save the checked ones as shown and show or hide them on the chart. A reset should restore the defaults.

Today `chooseIndicator` joins `TradingConstants.IndicatorNames.movingAverageNames` and `studyNames` into one list. It shows that list through `options` with nothing preselected, and the tapped name goes to `presenter.selectIndicator`. No state is shown, nothing is written to the chart's saved indicator list, and only one indicator can be acted on per opening. The saved list lives in `ChartIndicatorRepository`, which the chart screen probably already uses. So the trading tab should read and write that repository rather than keep its own idea of what is shown.

I'll build a multi-choice dialog with `builder()` and `showDialog`. Its items come from `repository.loadIndicators()`, falling back to `getIndicators()` when nothing is saved, and filtered to `ChartIndicatorItem`. Each starts checked from `isEnabled`. Checks go into a `BooleanArray`, so cancelling leaves the items untouched. Confirm copies the flags back and saves. The neutral button calls `resetToDefaults()` and saves the fresh defaults. Saving passes an `ArrayList` to `saveIndicators` and then drives the chart. Only items whose `shortName` is among the trading codes get `presenter.showIndicator` or `hideIndicator`, because those are the ones this chart draws. Any other saved entries are stored but otherwise left alone. I'll guard the whole thing with `isReady()` so it does nothing when the fragment can't host a dialog.

There is an interaction in the presenter. `showIndicator` calls `repository.toggleIndicator`. Confirming with an already-shown indicator still checked would then flip it off, so reopening and confirming unchanged would hide things. I'll change it to `addIndicator` so showing is idempotent. I should still check that `addIndicator` doesn't duplicate an entry that is already present. Loaded items may carry keys that differ from the defaults (a suffix on the key), so matching on `shortName` rather than the key is what lets a reloaded item reach the chart. `shortName` is nullable, but the membership filter already excludes null before the `!!`.

The Robolectric test should open the chooser from `showChooseIndicatorsViewButtonContainer`. It checks "Relative Strength Index" and confirms. Then it asserts the saved string contains `RSI@tv-basicstudies,true` and that `sub2` holds "RSI". Next it reopens and confirms without changes, expecting a suffixed RSI key still `true` and `sub2` still "RSI". This is the case the toggle would break. Finally it presses reset and expects no `true` in the saved list and an empty `sub2`.